Two problems show up around show and sport screens. The header between sports in a multi-sport event does not render its duration row with the sport's icon, because the dispatch for that header calls the wrong composable. Screens tinted with a show's colour also have no consistent way to choose a readable text or icon colour. On light show colours the foreground is hard to read. Text on a show-coloured surface should come out black on light colours and white on dark ones. The colour helpers should also accept the show and header objects that callers already hold.

Right now `durationIconRow` takes an `Lh.e_2` and reads `item.b` for the duration and `item.a.iconRes` for the icon. `getShowColor` and `tintButtonForShow` take a `Pc.j_2` and read its `n` field as a hex colour, falling back to `context.getColor(2131099812)` when parsing fails. The dispatch lambda's branch 4 casts its captured value to `SportTransitionHeader` and then hands it to `HeaderContent`, not to the duration row. That is why the header shows no duration row. I am pointing that branch at `durationIconRow` and giving the function a `SportTransitionHeader` parameter, reading `duration` and `sport.iconRes` directly, so the types line up end to end.

For the show helpers I am switching the parameter to `EventEntity` and reading `chatMessageBackgroundColor`. That field name makes plain what the colour is. Callers that pass the old type will need a look. They probably already hold an `EventEntity`, but each call site into `getShowColor` and `tintButtonForShow` has to be checked. The button tinting keeps its ColorStateList ordering: the disabled state first and the empty catch-all last.

For readability I am adding `getForegroundColor`. It builds on `getShowColor` so the fallback colour gets the same treatment. It computes Rec. 601 luma from the red, green and blue channels divided by 255, and returns `Color.BLACK` when the result is strictly above 0.5, otherwise `Color.WHITE`. I could instead compare against the Material on-surface colours or compute WCAG contrast ratios. A single luma threshold is simple, needs no resources and matches what the doc comment promises. Alpha is ignored, so a translucent show colour is judged as if it were opaque.

Tests should cover both ends and the threshold:
- Pure white returns black, and pure black returns white.
- A grey of 128 per channel has luma just over 0.5 and should return black.
- A grey of 127 falls just under and should return white.
- An unparseable hex string should give the foreground for the fallback colour, not throw.
- A composable test for the sport transition header should confirm the sport icon and duration render through the dispatch path.